The generated news binding classes, including the statistics item binding, refer to a binding-component type and a text-setting helper whose names are unclear and do not match the data binding library the project builds against. This makes these classes hard to read and ties them to types that may not resolve. They should use the data binding library's standard component type and its standard TextView text adapter, so the bindings compile against the real library and keep setting the same text on the same views.

Right now both constructors take an `l0.k.f` as the binding component. The public one hands it, with seven slots and a null id map, to `ViewDataBinding.k`, and then to the superclass along with the cast views. In `executeBindings`, text goes through `k0.a.b.a.g.i.u0`. Under the 0x12 flags it sets `titleView` and `dateView`, and under 0x18 it sets `countView`. I can't tell what either name refers to, so I will replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the library's own setter for `android:text`.

I could add imports and use short names. I will write the names out in full instead, because the sibling bindings (`NewsDetailBinding`, `NewsCardBindingImpl`, `NewsStatBindingImpl`, `NewsItemBindingImpl`) get the same treatment. Writing them in full keeps all of them consistent and avoids any clash with local names. I am keeping the dirty-flag masks, slot indexes and the order of the adapter calls as they are. `ViewDataBinding.k` and the `NewsItemBinding` super constructor now receive a `DataBindingComponent`. I still need to check that both accept that type, because the base classes probably need the same signature change. In `NewsItemBindingImpl` the `R` import also has to point at the app's real package.

`setText` can receive null. For example, `countString` may be null. I expect the library adapter to compare against the current text and clear it when given null, but I should confirm that. A test should bind a news item and check the title, date and count text. It should then set the count to null and confirm the count text is cleared. Finally it should change only the count and confirm the news-driven views are not rewritten.